The address-add screen still overrides the base fragment's old lifecycle hooks and calls its old progress and error helpers. The base fragment's contract has been reworked, so this fragment no longer matches it and the build breaks. The screen needs to follow the current contract and behave exactly as before: toolbar and listeners set up, a progress indicator while saving, and errors reported.

Right now the fragment overrides an empty no-argument `initData()` and an `initView(View root)` that builds the toolbar with the "address add" title and a save action, and wires `addressCountryCity` and the other listeners. When the address is saved it calls `showLoading()`, then `hideLoading()` before `finishWithResult` on success, or `showError(code, message)` on failure. The reworked base class renames these. The empty no-argument hook becomes `initViews()`, the view-setup hook becomes `initData(View)`, and the helpers become `showDefaultProgress`, `dismissProgress` and `reportError`. The base class probably also declares `loadData()` as abstract. This screen loads nothing up front, so I give it an empty body.

I could add forwarding aliases in the base class instead. I'd rather move each fragment to the single new vocabulary, and sibling fragments need the same renames anyway. The old error path never hid the progress itself, and the new one doesn't either, so whether `reportError` dismisses it still needs a look. A test should check that the title and save button still appear, that saving sends `isDefault` as 1 or 0, that success returns the entity, and that an error surfaces its code and message.